The generated IMS metamodel implementation classes are hard to read because they name the same things differently. In ExitImpl, every setter and add method stores the result of getDeclaration in a local called parentXMIData. That name suggests a parent object, but the value is a declaration. The sibling classes use tempD, superData or a reused data. A reader moving between these classes has to work out each time what the variable holds. I want consistent, accurate local names across these classes: one name for the class-level definer and one for a feature's declaration. Behaviour must stay exactly the same.

In ExitImpl, the constructor looks up the "Exit" declaration in the CWMXIMS namespace. It calls getDeclaration with the literal 11 and false, stores the result in parentXMIData, and passes it to setXMIDefiner. Any XMIException is swallowed. Each property setter follows one pattern: setName, setVisibility, setKey, setData, setPath, setLog, and the cascade variants. It writes the value through setBasicPropertyValue or setEnumPropertyValue. If the returned Data has no definer, it looks up a declaration under getXMIDefiner() in the CWM or CWMXIMS namespace. It stores that in parentXMIData and assigns it. The add methods do the same on the link that FactoryRegister's factory returns, whether from makeRefLink, makeContainerLink or makeContainLink.

The problem is naming, not behaviour. In the constructor the variable holds this object's definer. In every other method it holds the declaration of a feature or role under that definer. Neither value is a "parent", and one name covering two roles hides the difference. The related classes make it worse. SenFieldImpl uses tempD and tempNS, and it reuses tempD for the property Data. INDEXImpl uses superData. FieldImpl has d beside a data that is really a declaration. Anyone reading these side by side, or checking one against another, has to decode each variant.

My plan is a pure rename. In the constructor the local becomes definer, because it is what setXMIDefiner receives for the object itself. In the setters and add methods it becomes declaration, which matches the getDeclaration call that produces it. SenFieldImpl already has a declaration local in its setters, so this lines ExitImpl up with existing usage. I'll keep xmiattr and link in ExitImpl: they describe what the Data is, an attribute value or a link. Renaming them to data would not add clarity here. I am choosing not to pull the repeated pattern into a shared helper on XMIObjectImpl. That would be the larger cleanup the duplication suggests, but it changes structure across many classes and is harder to check as behaviour-neutral. A rename can be checked one line at a time.

There are a few edge cases. Java locals are scoped to each method body, so reusing declaration in every setter causes no clash. In the constructor, definer must not shadow a field or parameter. I need to check the class for a field with that name. If one exists, the local would still compile, but it would become misleading. The comments mention the Exit declaration and the dropped XMIException, but they don't name the variable, so they need no edit. The swallowed exceptions, the literal 11, the false flag and the namespace strings all stay exactly as they are.

Other files in the same family need the same treatment so the naming is consistent. SenFieldImpl moves from tempD and tempNS to data, ns and definer. INDEXImpl replaces superData with declaration and gives the addConstraint parameter its full name. FieldImpl renames d to data and the inner data to declaration. There are probably more generated Impl classes with these variants, and I should search for parentXMIData, superData and tempD across the package.

No behaviour changes, so no new test asserts anything different. The existing suite should pass unchanged, and a clean compile is the main check. If round-trip tests exist, I'd run them: set each property and add each link on a new object, then confirm the resulting Data carries a non-null XMI definer whenever the model declares that feature. That fixes the definer-binding behaviour the rename must not disturb.